SharedPreferences across the app and its tests are opened with a bare 0 for the mode, and API checks use raw numbers like 22 and 23. Lint flags these as magic numbers and they are hard to read. Replace them with the named Android constants, without changing behaviour.

Every call to getSharedPreferences passes a literal 0 for the mode. That covers "loginInfo" in LoginActivity, "runInfo" in SettingActivity and BootReceiver, and "data" in the test setup code. LoginActivity also compares Build.VERSION.SDK_INT against 22 and annotates methods with @TargetApi(23). The literal 0 equals Context.MODE_PRIVATE, 22 equals LOLLIPOP_MR1 and 23 equals M, so swapping in the constants changes nothing at runtime. The condition stays a strict "greater than LOLLIPOP_MR1". I keep the comparison operator exactly as it is so the permission check still runs on M and above.

Inside activities I can write plain MODE_PRIVATE because it is inherited. BootReceiver already has a Context parameter to use. The test classes, including this login test, need an android.content.Context import to use Context.MODE_PRIVATE. Existing assertions stay as they are: the login test still checks that the "login" flag was written to "loginInfo". Since the mode values are identical, those tests should keep passing unchanged.